The component palette shows no icons for our standard JSF components. The BeanInfo classes carry names for color and mono icons at 16 and 32 pixels, but asking a BeanInfo such as UIPanel's for its icon gives nothing. Each of the four standard icon kinds should return the right image, so the palette can display components recognisably.

HtmlBeanInfoBase extends SimpleBeanInfo and holds iconFileName_C16, iconFileName_C32, iconFileName_M16 and iconFileName_M32. Nothing in the base turns those names into images, so the inherited SimpleBeanInfo.getIcon answers null for every kind. The fix belongs in the base class, not in each subclass, so every bean info that fills in the names gets icons at once. I'll override getIcon with a switch over the four ICON_ constants. It picks the matching field and loads that name plus ".gif" through SimpleBeanInfo.loadImage, which resolves it beside the BeanInfo class. An unknown kind, or a field left unset, returns null, which matches the BeanInfo contract.

The test should check UIPanel through Introspector. Each of the four kinds must give an image whose width and height are 16 or 32 as expected, and kind 0 must give null. Wrapping the image in ImageIcon waits for loading, so the sizes are real. I'll also have ShowBeanInfo print each icon's size, or "none", to make checking by hand easy.